The my-study page keeps showing the previous user's study figures, such as study hours, after that user signs out. A guest or the next user briefly sees another person's numbers. The study figures should belong to whoever is signed in: a signed-out visitor should see no figures, and each user should see only their own. Module and channel settings stay shared as they are today.

Today MyStudyStore keeps a single mStudyData field. requestStudyData overwrites it on every answer, and bindStudyData returns it whatever the current user is. Once someone has loaded the page, the figures stay in the singleton after logout. The page then binds them for a guest or the next account. The cause is that the cached figures are not tied to any user. MyStudyStatusCountVoStore already has a did() helper that turns the current UCManager user into an id, or "" when nobody is signed in. I'll make it package-visible and key a map of figures by that id.

I capture the id when the request starts, not when the answer arrives. That way a reply that lands after a logout or switch is filed under the user who asked for it. The signed-out key "" never gets an entry unless a request is made while signed out, so a guest binds null. Clearing the field on logout would also work, but I'd have to hook the logout event, and it still wouldn't handle a late reply. Settings stay global because they aren't user data. The guest test should open the page signed in first, log out, open it again, and assert that tv_study_hours is empty as well as showing the sign-in toast.